The request wrapper in EditShopViewModelUpdateGoodsInfo3 still records outcomes by calling setState on its result object. The result type's state is now meant to be assigned directly as a Kotlin property, so these explicit setter calls are out of line with how the result is used elsewhere and probably no longer compile or are flagged. Every branch should assign the state as a property instead. Which state each branch ends up with must not change: no network, success, API error, HTTP error, and each exception kind should all be reported exactly as they are today.

Today the method builds a result and, in every branch, calls result.setState with a RepositoryState. If AppConfig.isCurrentlyConnected() is false it sets FAILURE(net = true). On a good response whose message code is "200" or "SUCCESS" it copies message.data and sets SUCCESS. Other API responses get FAILURE(msg, errorCode, true), and a bad HTTP status gets a FAILURE carrying the "服务器错误" text and response.status.value as the code. In the catch path, a lost connection again gives FAILURE(net = true), and otherwise CancellationException, UnknownHostException, UninitializedPropertyAccessException, NoTransformationFoundException and the fallback each map to their own FAILURE. The data assignment already uses property syntax (result.data = ...), so state is the odd one out.

The need comes from the result type: its state is probably now a plain Kotlin var with no separate setState method, so the setter calls have to become result.state = .... I'm doing a straight syntactic swap rather than adding a helper such as a fail(...) function on the result. A helper would hide which constructor arguments each branch passes, and that belongs in a separate change if anyone wants it. In the HTTP-error branch the FAILURE spans several lines, so I keep it in parentheses after the assignment. That is just grouping and does not change the value.

The main risk is changing behaviour by accident. Each assignment has to carry the same arguments in the same positions, including the long positional FAILURE calls with their false flags and the exception e. The order of the assignments must stay the same too, for example data being set before state on success. I should also check whether anything relied on setState doing more than assign, such as notifying observers. If the property's setter still does that, nothing is lost. If it doesn't, that needs a look before I go ahead.

Other call sites of setState across the project probably need the same change, so I'll search for them. A test should cover each branch and check the resulting state: no connection before the request, a success code with its data, an API error carrying its msg and code, a non-OK HTTP status with its code string, and each mapped exception type.